AddAudioFragmentTest and AudioMergerFragmentTest both copy the same test plumbing. Each one refuses the RECORD_AUDIO request, picks up the dialog that follows and checks for the "Permit Manually" button. Each also has its own helper that reads which drawable a play button's background was made from. The two copies can drift apart, and any new fragment test would need a third. The shared test utilities should provide both steps once, and both fragment tests should use them. The tests must keep checking exactly what they check now.

In AddAudioFragmentTest the preview-click section fetches the last requested permission's request code from the activity's shadow. It feeds that code to onRequestPermissionsResult with RECORD_AUDIO and PERMISSION_DENIED. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that the positive button reads "Permit Manually", and dismisses the dialog. The play/pause checks call a local background(Button) method that returns shadowOf(button.getBackground()).getCreatedFromResId(). AudioMergerFragmentTest has the same denial block in refusedPermissionOffersTheSettingsOrLeaves, with one difference: it clicks the negative button instead of dismissing. It also has an identical background helper.

The cause is plain duplication, so the fix is to move both pieces into the shared Media test helper class, which already holds pick, shown, drag and await. I'll add refusePermission(Activity), which performs the denial, makes the "Permit Manually" assertion inside, and returns the AlertDialog. Returning the dialog matters because the callers do different things with it. AddAudioFragmentTest dismisses it. AudioMergerFragmentTest clicks BUTTON_NEGATIVE and then checks that no fragment is shown. I could have had the helper also dismiss the dialog, but that would break the second caller, so the dialog goes back to the caller. The background helper will take a View instead of a Button. It only needs getBackground(), so the wider type costs nothing and fits other kinds of buttons later.

Several other pieces have to follow. Media needs new imports for assertEquals, Manifest, PackageManager, AlertDialog and ShadowDialog. In AddAudioFragmentTest, the imports for PackageManager, Button, AlertDialog and ShadowDialog become unused and go away. Manifest and the static shadowOf stay imported, and whether they are still used elsewhere in that file needs a look. AudioMergerFragmentTest loses PackageManager, Button and ShadowDialog but keeps AlertDialog, since it still names the type and BUTTON_NEGATIVE. Keeping the assertion inside the helper means every caller still checks the button label, so no coverage is lost. The cast to AlertDialog also stays, so a different dialog type would still fail loudly.

This is a pure refactor. The tests themselves are what needs to hold: both fragment tests should exercise the same behaviour as before. That means the denial still produces a "Permit Manually" dialog, dismissing it in AddAudioFragmentTest still leaves the fragment usable for selecting audio and converting, the negative button in AudioMergerFragmentTest still leaves nothing shown, and the play buttons still swap between ic_play and ic_pause.